When a screen is popped off the navigation stack, by a swipe-back gesture or by a programmatic pop, the screen underneath comes back into view. It does not refresh its title the way it does when it is first pushed. The shared bar can therefore keep showing details from the screen that was just removed, such as a chat room's subtitle. The revealed screen should show its own title again.

In NavigationController there are two paths that reveal a screen after a pop. One is the gesture-driven completion that works on finalDestination. The other is the path that works on screenStack.peek(). Both restore accessibility or focusability and send AppEvent.POP_SCREEN with the popped screen as the source; the second also unlocks scrolling. Neither calls onWillAppear, and a pushed screen probably sets its title in that hook. So after a back, the revealed screen never puts its title back into the shared bar, and stale state stays. I'm adding an onWillAppear call on the revealed screen just before the POP_SCREEN event, in both paths, so the two cannot drift apart. Doing it in the controller is better than asking every screen to handle POP_SCREEN itself.

The other half belongs in MessageRoomScreen. When that screen is removed, it clears its subtitle unless the room below is also a message room, because the bar is meant to stay set up for that room. One thing still to check is that calling onWillAppear again on an existing screen has no side effects beyond the title. Tests should pop by gesture and by code, then check the revealed screen's title, and check that a subtitle is cleared or kept depending on what sits below.